The scan screen assumes everything is ready. If the user refuses the Bluetooth permissions, it still goes on to check location and start a scan. If Bluetooth is off and the user declines to turn it on, nothing reacts, and the spinner is left running. If the user does turn it on, the permission request is never made.

The screen should scan only when Bluetooth is on and the permissions are granted. Otherwise it should stop its scanning state cleanly, and tell the user when Bluetooth is needed. Two database lookups also leave cursors open.

Today `onRequestPermissionsResult` calls `checkLocation()` for `BPERMISSIONS` whatever the answer. `onActivityResult` only handles `REQUEST_CHECK_SETTINGS`, so the result of the enable-Bluetooth request is dropped. After the user turns Bluetooth on, the permission flow never resumes. After they refuse, the screen stays in its scanning state. `searchForBLEDevices` also reaches for `BluetoothAdapter.getDefaultAdapter().getBluetoothLeScanner()` without checking the adapter or the grants, so a missing or disabled adapter, or a denied permission, probably ends in a failed scan call rather than a clean stop.

I'll use the shared `MainActivity.haveBlePermissions` helper rather than reading `grantResults`. That checks the real grant state for the permission set that matches the SDK level, and it keeps this screen consistent with `MainActivity`. On denial I call `scanningBLEStoped()` so the progress UI resets. For `REQUEST_ENABLE_BT`, `RESULT_OK` goes on to `checkForPermission()`. Any other result shows a toast and stops scanning; that toast needs a new string, `bluetooth_required_message`. Inside `searchForBLEDevices` I guard on `mBluetoothAdapter` being null or disabled, or the permissions missing, and take the scanner from `mBluetoothAdapter` rather than the default adapter. That guard also covers a pull-to-refresh after a refusal. While here, the two cursor lookups, for the device code and for whether a device is already on the list, should close their cursors before returning.

Tests should cover several cases. Bluetooth off, then enabled with `RESULT_OK`, then permissions granted should leave a scan callback registered. A declined enable, or denied permissions, should leave no scan callbacks and reset the progress views. A refresh after a denial must not start a scan either.